Opening a ringtone from the Top 20 tab does not work: the fragment's click handling asks for its host activity through a call that is probably not available on a plain Fragment, so the project likely fails to build. Tapping a Top 20 ringtone should open the player at that ringtone.

In Top20Fragment's click handling, both branches (one sets Constants.adcount to 1, the other increments it) assign Top_Ringtone_list to MainActivity.Ringtone_list. They then build an Intent for PlayerActivity from getLifecycleActivity(), put the position in "Pos" and start it. Top20Fragment extends Fragment, and MainActivity's pager builds it like the other tabs. getLifecycleActivity() is probably not part of the androidx Fragment API, so the call likely does not resolve. The standard accessor is getActivity(), and I'll use it in both branches. requireActivity() would also work, but it throws when the fragment is detached. A click can only arrive while the fragment is attached, so getActivity() is enough.

RingListFragment uses the same call, both for its PlayerActivity intent and for base.Show_FullAdd, so it needs the same fix. Other fragments, such as DownloadedFragment, still need a look. A test should check that tapping a Top 20 item on either ad-count path starts PlayerActivity with the tapped "Pos" and with Ringtone_list pointing at the Top 20 list.